The TOP gateway address is hard-coded as a literal in every place that builds a Taobao client, including the Xianyu client and its standalone main. That makes it impossible to point these clients at a different gateway, for example a test or proxy endpoint, without editing code. One configurable gateway address, used everywhere, is wanted.

Right now XianyuClientBizService builds its TaobaoHuashengClient with the gateway URL written out inline. The standalone main does the same, and the live-goods client does too. Because each caller repeats the literal, redirecting traffic means hunting down every copy. I'm putting one public constant on TaobaoHuashengClient, SERVER_URL. It reads the system property taobao.top.url and falls back to the existing production address. Callers reference it instead of the literal. I prefer a system property over a Redis/local-cache value like the app secret. The secret lookup happens per call through localCacheService, but main runs outside Spring and can't use that cache. A JVM property works in both places.

One edge case is that the constant is read once, at class initialization. The property therefore has to be set before TaobaoHuashengClient loads. Later changes won't take effect. The new TaobaoClientBizService and TaobaoLiveClientBizService should use the same constant. Other callers still need a search for leftover literals. A test should pin down two things: SERVER_URL equals the default when the property is unset, and it picks up an override when the property is set before class loading.